The socket layer's public API is hard to read and to use: names such as the websocket listener type, the method that registers a device token and the bind-send call don't say what they do. The socket API is moving to clearer names, and the main activity's websocket setup has to keep working against it. Its listener must still be subscribed and later unsubscribed as the same instance, and every newly listed device must still be registered.

Today `MainCommonActivity.initWebSocket` assigns an anonymous `object : SocketManager.OnWebSocketListener {}` with no overrides to `mOnWebSocketListener`. The comment on that field says it is kept so `onDestroy` can unsubscribe the same instance that was subscribed. Separately, the loop over `newDeviceList` calls `SocketManager.getInstance().addDeviceToken(...)` with each device's `deveiceInfotoken`. Because `SocketManager` now exposes a listener type named `TopicListener` and a device method named `subscribeDeviceTopic`, this file no longer compiles. The field type, the listener creation and the per-device call all have to follow the new names.

I could keep an inline anonymous object of the new interface, but I'll use a small named class, `MainCommonActivityInitWebSocketClosure`, instead. A named type is easier to find in logs and when debugging, and it still gives one instance stored in the field, which is what `onDestroy` relies on. I still need to check that this class implements `TopicListener` and that `onDestroy` builds against the renamed unsubscribe API. Other callers, such as `ConnectDeviceFragment`, which moves to `sendDeviceBind`, follow the same renaming. A test should confirm that the listener subscribed in `initWebSocket` is the one released in `onDestroy`, and that each device in `newDeviceList` is subscribed with its own token.